The resume section composable imports `stringResource` twice, once under the alias `formatStringResource`. That is confusing to read and invites inconsistent usage. The entry text should be produced through the plain `stringResource` call, as elsewhere in the file, and display exactly as it does today.

`HelloworkResumeSectionContent` imports `androidx.compose.ui.res.stringResource` twice. One import is plain and the other is aliased as `formatStringResource`. The alias is used only to build the entry text from `R.string.hw_resume_section_entry`, `item.structure` and `item.location ?: ""`. Both names point to the same function, whose vararg overload already handles format arguments. The alias adds nothing, and it suggests a different formatting function that does not exist. I drop the aliased import and call `stringResource` directly with the same arguments.

Behaviour stays the same. A null location still becomes an empty string, so the format always gets both arguments, as the existing comment says. I should check whether anything else in the file uses `formatStringResource` before I remove the import. If something does, it needs the same rename or the file will not compile. No new test is really needed. An existing UI test that renders an entry with and without a location would confirm the text is unchanged.